The Handler that processes link context-menu messages in the browser activity is called BrowserTabListener. The name suggests it listens to tab events, but it really handles link actions such as opening in a new tab, copying, sharing, bookmarking and downloading. That misleads anyone reading the code. It should carry a name that matches its job.

BrowserActivity holds a tabListener field of type BrowserTabListener and exposes it through the static accessor getTabListener. ContextMenuItemListener uses that accessor to obtain a message with a messageId. It then hands the message to WebView.requestFocusNodeHref, which fills in the node's url and title. The Handler dispatches on the id: 1 opens a new tab, 2 copies the URL, 3 shares the link, 4 bookmarks it, 5 starts a download filename dialog and 6 copies the title. None of that is tab listening, so the name only makes sense for the first case.

I'll rename the class, the field and the accessor together, to LinkMessageHandler, linkHandler and getLinkHandler. That keeps the activity's naming consistent. The class file moves to match, and ContextMenuItemListener switches to the new accessor. The comment there still says "tab listener" and probably wants updating too. Behaviour stays identical, so the test is simply that each context-menu item still reaches the same action. Other references to the old names elsewhere still need a search.